When a batch of orders is cancelled during order sync, the order header status updates but the item records do not get their cancelled status. Item status should reflect the cancellation too, so item data matches its order.

In the close branch of the batch sync, soService.batchUpdateFieldsWithTx writes the header using "orderStatus" along with the cancel fields. The item update then calls soItemService.batchUpdateFieldsWithTx on closeItemUpdates with "outOrderCode" as the key and "orderStatus" as the field, plus "updateTime". Item status probably lives in a field named "itemStatus" on the item entity, so the item's cancelled state is probably never written. Any failure there would also be swallowed, because the inner catch only logs the error.

The fix is to pass "itemStatus" as the status field for the item update and leave the key and "updateTime" alone. I still need to check that closeItemUpdates fills itemStatus with the cancelled value, and whether other item batch updates in this class make the same mistake. A test should close a batch and assert that each item's itemStatus becomes cancelled and its updateTime changes.